In the task list screens, pulling to refresh or reloading after the last task is removed can leave stale tasks on screen. This happens when the server returns an empty page, or when the user had already scrolled to a later page. A refresh should always show the server's current first page. It should also clear the list when nothing comes back, so finished or removed tasks don't linger.

Today the refresh path in FragmentTaskList sends TaskGetTaskList with whatever page currently holds. After paging down, a "refresh" therefore asks for a later page while clearOld is true. In onTaskListBack, list.clear() is nested inside the non-empty check. An empty or null result with clearOld set leaves the old items in list, even though initRecyclerView has just been told to reset. The fix is to reset page to 1 right before the refresh request and to clear list whenever clearOld is true. The add stays guarded by the non-empty check. Moving the clear out keeps the append logic intact and matches what the doc comment should promise. I'm also nulling task_remove after it is removed, so a later removal can't act on a stale reference. That removal path calls onRefresh when the list empties, which makes the page reset matter there too.

FragmentNewTaskList has the same shape with refresh and create_list, so it gets the same three changes. A test should cover two cases. An empty refresh result leaves list empty. A refresh after loading page 2 requests page "1".